The autoscale list and the other list delegates still identify their view types through the old nested type enum on Content. The project is moving view-type constants to the newer content model. The autoscale list should tag each article as promo image, column or plain article using the new type constants. This keeps the adapter and its delegates matching each other after the migration.

Right now AutoscaleListAdapter walks validArticles and picks a type for each one. The image promo template wins over the column type, and anything else becomes an article. It wraps each item in a Content together with block.url, a NieuwsStyleSheet and the block. The three autoscale delegates, for promo image, column and article, decide isForViewType by comparing item.type against the same constants. If the adapter and the delegates ever disagree on which enum they use, no delegate will claim the item. So the adapter has to move to Content2.ContentType's AUTOSCALE_ITEM_PROMO_IMAGE, AUTOSCALE_ITEM_COLUMN and AUTOSCALE_ITEM_ARTICLE in the same step as those delegates.

I'm keeping the precedence logic exactly as it is and only swapping the constants. I'm also keeping the Content constructor for now. The Kotlin autoscale delegates still take MutableList<Content>, so Content presumably has to accept the new type, and that needs a look. A test should check that an IMAGE-template column item still maps to the promo image type, and that each produced item is claimed by exactly one delegate.